The profile details screen is written with bare numbers where Android already provides named values. It passes -1 as the snackbar duration, 16 as the soft-input mode whenever a form field gains focus or the screen is touched, and compares the SDK version against a raw 21 when choosing the checkbox drawable. A reader has to know or look up what each number means, and one comment exists only to explain one of them. Each of these should be written with the framework's named value, and nothing the user sees should change: the same durations, keyboard resizing and checkbox drawables.

This fragment shows several kinds of snackbar through SnackbarUtils. They cover save and load errors, the date-of-birth warning, and the validation messages for mobile, email, state, the resident disclaimer and the date of birth. Every one of these calls passes a literal -1 as the duration. In Android that value is Snackbar.LENGTH_SHORT, but nothing at the call site says so. The focus listeners on the mobile, email, address, pincode and city inputs all call setSoftInputMode(16), and so does onTouch. Only the first listener has a comment saying that 16 means SOFT_INPUT_ADJUST_RESIZE. The checkbox drawable choice tests Build.VERSION.SDK_INT > 21.

Nothing here is broken at runtime. The problem is readability and consistency. Magic numbers invite mistakes. Someone could copy 0 from another screen, where it means a long snackbar, and get a different duration without noticing. The same kind of cleanup is under way in other fragments. The login and PAN-details screens are switching their literal 0 durations to Snackbar.LENGTH_LONG and their API-level literals to named constants, and the deposit screen is switching its visibility and soft-input literals. This screen should follow the same convention.

I will swap each literal for the framework constant with the same value. That means Snackbar.LENGTH_SHORT for -1, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, and Build.VERSION_CODES.LOLLIPOP for 21. I considered leaving the numbers and adding comments next to them, as the existing comment on the first focus listener does. That spreads the explanation around and can drift out of date, while a named constant explains itself. I also considered changing SnackbarUtils to take an enum or named helpers. That reaches into every caller in the project and is more than this cleanup needs. The five identical focus listeners could share one listener object, but that is a structural change I will leave for later.

The main edge case is the version check. It must stay a strict greater-than against LOLLIPOP. The existing comment says API 21 itself should get the older checkbox drawable, and turning the check into >= would quietly change that. The login screen uses >= LOLLIPOP for its own check, which is a separate condition and not a pattern to copy here. I will also take care that every -1 becomes LENGTH_SHORT and not LENGTH_LONG, so that no duration changes. The first soft-input comment needs rewording. Its note about what 16 means becomes redundant, but the explanation of why the window resizes is still worth keeping.

Supporting changes are small. I need imports for android.support.design.widget.Snackbar and android.view.WindowManager. Build is already imported. The SnackbarUtils.makeStyledSnackbar and makeSnackbar overloads take an int duration, so the constants drop straight in. I should also check whether any other call site in this file still passes a bare number.

Because the behavior should be identical, a test should confirm that it is. Focusing any of the five inputs, or touching the view, should leave the activity window's soft-input mode set to SOFT_INPUT_ADJUST_RESIZE. Each validation failure, such as a blank mobile number, an unchecked resident box or an empty state, should show a snackbar with LENGTH_SHORT duration and the expected message. The drawable selection should give checkboxbackground at API 21 and checkboxbackgroundabove only above it. That boundary is the one most likely to regress in a cleanup like this.